The ad code still goes through the old logger class and the old listener method names. Other parts of the project now use a renamed logger and renamed ad listener callbacks for load finish and load failure. VastStarter should use the same names so that the package builds again and the VAST full-screen path reports load results through the same callbacks as the other loaders.

VastStarter runs only while FullScreenAdManager has an active queue. It logs through AdLogger, with LogArea imported from AdLogger, whether the VAST content is valid. On ERROR_NONE it calls listener.onAdLoaded, builds the VASTActivity intent, starts it and calls onAdPresented. On any other result it calls listener.onAdFailed. The logger class and the listener callbacks are being renamed across the package: BaseAdLoader now calls logAdLoaded and onAdLoadFailed and uses AppLogger, and FullScreenStarter calls onAdLoadFailed. If this class keeps the old names, it probably stops compiling once the old ones are gone.

The work is a rename and nothing more. I point the LogArea import and the getInstance call at AppLogger and switch the two callbacks to logAdLoaded and onAdLoadFailed. onAdPresented and the intent setup stay as they are. I keep the FULLSCREEN area, since BaseAdLoader uses it the same way. A test should confirm that a VAST result with ERROR_NONE fires logAdLoaded and then onAdPresented, and that any other error fires onAdLoadFailed only.